When Android re-creates one of the Chinese practice fragments after the process dies, the fragment comes back without its topic data. Opening its view then crashes the app. It should show an empty view instead of crashing, and the same fix should cover the sibling fragments.

Right now getInstance assigns topicListBean and lastID straight to fields, not through arguments. onCreateView inflates the layout, binds it with ButterKnife and calls initView, which reads topicListBean at once. A fragment made by getInstance has the field set. When the system restores a fragment after state loss, though, it builds it with the no-arg constructor and the field is null, so initView probably fails with a null pointer. The fuller fix would be to move the bean into the arguments Bundle. That means making TopicListBean parcelable or serializable and touching every call site, which is a bigger job than this.

So the plan is to return the inflated, bound view early when topicListBean is null, and to skip initView. The view stays empty but the app does not crash. I will reword the getInstance comment so it describes this, and apply the same guard in the Before9, 14, 15 and 20 fragments. Other code that reads topicListBean outside initView, such as the answer-posting paths, still needs a look, since it could also be reached with null. A test should re-create the fragment with no data and check that onCreateView returns a view without throwing.